Address autocomplete misses matches when a saved name or address contains capital letters. Typing "john" does not suggest "John Smith", because only what the user types is lowercased. Matching should ignore case on both sides so that suggestions appear however the contact was stored.

In AddressFilter, the loop over adapter.allData lowercases the constraint and calls contains on address.getPersonal() and address.getAddress() as they are stored. Any capital letter in the stored text can therefore cause a miss. Typing "john" against "John" fails, and typing "John" fails too, because the constraint becomes "john". The comment above the check describes this limitation. I want to lowercase both the personal name and the address before calling contains, and update the comment to say that both sides are lowercased. This keeps the existing contains-based matching. I could hoist the lowercased constraint out of the loop, but that is not needed for the fix.

The null check on getPersonal() must still run before toLowerCase is called, so that a null name falls through to the address check as it does now. getAddress() is called without a null check, as before. Whether it can ever be null probably needs a look.

A test should check that "john" matches a personal name of "John Smith", that mixed-case input matches a lowercase stored name, that a mixed-case address matches, and that an entry with a null personal is still matched on its address.